The horizontal over-scroll bounce decorator is written against an older `overscroll` package, using `OverScrollEffectDecorator`, `ViewAdapter`, `ViewState` and `TouchDetector`. The overscroll library we now depend on is `me.everything.android.ui.overscroll`, and it exposes a different base class, adapter interface and hook names. As it stands the class does not compile against that library, so horizontal bounce on our screens is unavailable. Please port the decorator to the current library's API. Behaviour must stay the same: horizontal drags only, forward drags moving the view at half finger speed, and the view's X translation as the animated property.

Today the decorator extends `OverScrollEffectDecorator` from the `overscroll` package and takes a `ViewAdapter`. It supplies a `TranslationState` (a `ViewState`) that records translationX and width, and a `TouchDirectionDetector` (a `TouchDetector`) that reads the event's history. The detector gives up when there are no historical samples or when vertical movement outweighs horizontal. Otherwise it stores the start translation, the delta, and whether the drag is forward, meaning positive deltaX. The constructor reorders arguments because the superclass takes decelerateFactor first. Forward drags default to a ratio of 0.5 and backward drags to 1.

The problem is only the API surface. The library we build against is `me.everything.android.ui.overscroll`. Its base is `OverScrollBounceEffectDecoratorBase` and its adapter is `IOverScrollDecoratorAdapter`. The hooks are `createAnimationAttributes` and `createMotionAttributes`, and the event-translating hook is `translateViewAndEvent`. The nested base types are `AnimationAttributes`, with `mProperty` set in its initializer and an `init(view)` that fills `mAbsOffset` and `mMaxOffset`, and `MotionAttributes`, with an `init(view, ev)` that fills `mAbsOffset`, `mDeltaOffset` and `mDir`. I'm doing a rename-and-remap rather than keeping a shim layer over the old names. A shim would only leave two vocabularies in the codebase. The logic itself is small and maps field for field.

Some details need care. `mMaxOffset` is a Float while `view.width` is an Int, so I convert it with `toFloat()`. `mDir` keeps the same meaning as the old `mForward`, true for a rightward drag. I should confirm the library's `mDir` really means "forward" under that convention. If it doesn't, the half-speed ratio would apply to the wrong direction. The constructor's argument order into the superclass stays (decelerateFactor, fwd, bck). I still need to check that `OverScrollBounceEffectDecoratorBase` expects exactly that order. The early return when historySize is 0 and the vertical-dominance check remain unchanged.

Beyond these spots, the `translateView` override and the side and `isBlockedOffset` logic keep their bodies. I should still check that the base class declares these members with compatible signatures and visibility, so the `protected override` modifiers still compile. Any callers that build this decorator with an old `ViewAdapter` will need an `IOverScrollDecoratorAdapter` instead. That probably means a horizontal scroll view adapter from the library.

A test should pin down a few cases. A horizontal MotionEvent with history should be claimed by the motion attributes, with `mDeltaOffset` equal to deltaX and `mDir` true for a rightward move. Events with no history, or with a dominant vertical component, should not be claimed. The animation attributes should report TRANSLATION_X as the property, with `mMaxOffset` equal to the view width. Finally, `translateViewAndEvent` should set translationX and shift the event's x to the offset.